The camera frame object carries Y/U plane sizes, row strides, chroma pixel stride and decode ISO in fields named width, height, rowStride, pixelStride, offsetX, offsetY and rotation. Every producer and consumer has to know this unwritten mapping. The frame should describe what it actually holds, so readers like the zebra checker stop depending on it.

Today ZebraImageInfo takes its real width and height from init. It then fills yPlaneSize, yRowStride, uPlaneSize, uRowStride and uPixelStride from the frame's width, height, rowStride, pixelStride and offsetX, in that order. Its doc comment has to spell out that slot order. The Camera2 and legacy drivers write the same mapping, so does the test helper in AuthenticatedSdk, the IDCoreModuleDriver reads it, and rotation holds the decode ISO. Nothing but a comment guards the mapping. A reader that takes width literally gets a byte count.

Adding another comment or a helper on top of the old names would leave the trap in place. I'd rather rename the ImageFrame fields to what they hold: yPlaneSize, yRowStride, uPlaneSize, uvRowStride, uvPixelStride, vPlaneSize, decodeIso. Every writer and reader moves at once, and the compiler flags any I miss. ZebraImageInfo then reads by name, and its comment keeps only the note about width and height. I should check that the old offsetY becomes vPlaneSize everywhere. A test should pin down that a frame built with distinct values lands each one in the matching ZebraImageInfo field.